During a PK game in a live room, a team's gift sent on the room's chat never reaches the PK screen. Viewers should see the sender appear on that team's side, for example on the red (left) side for the red team, but nothing shows there today. Separately, repeated PK game updates can stack a second PK screen on top of the first. Team gifts should show on the correct side of the PK screen, and only one PK screen should ever be present. The room's game-list test should cover both behaviours.

Today the job that forwards a queued chat message sends it to the view model's messageChannel. That is the chat's channel. The PK screen listens for gifts on its own gift channel, so a gift carrying a team_id never arrives there and the team's side stays empty. The fix is to route SendMessageJob's message to giftChannel instead. The chat should still get its copy through the other send job, SendMessageJob2, but I need to check that this holds so no chat messages are lost.

The PK screen is added on a pk game emission. A tag lookup guards against adding it twice, but the add uses commit(), which is asynchronous. If a second emission arrives before the transaction runs, findFragmentByTag still returns null and a second PkGameManageFragment gets added. Using commitNow() makes the add visible right away, so the next lookup finds it. I prefer this to adding an extra in-flight flag, because the guard already exists and only its timing is wrong. Calling commitNow() from inside an emission should be fine, since this is not running inside another fragment transaction. That is probably worth confirming.

There is an ordering edge case for the gift. The test comment says the gift routing only applies once the RTC engine has reported a connection state change with reason 2, the room's chat switch, which only the engine sets. So the test needs to drive AgoraEventHandler(live).onConnectionStateChanged(3, 2) before pushing the message. Otherwise it would be checking a path that never runs.

In LiveGameListTest, right after the PK screen is found, I'll assert that the fragment manager holds exactly one PkGameManageFragment. Then, after the ranking-sheet check and before end-game, I'll push a "message" event on the room socket: a cmd "/give_gift" with gift_data whose team_id is "t1" and a user named "Rigel Moss". After settling, the test should find a TextView reading "Rigel Moss" inside pk.getBinding().leftView. The existing end-game steps and the winner assertion stay as they are, and I'll extend the class Javadoc to mention the team gift showing on its team's side.